The connector status fragment no longer builds against the connector status page as that page is now exposed. The screen should still show the page with the same view model and the connector status from the navigation arguments, so that opening connector status from the app keeps working.

Inside setContent, the ComposeView in onCreateView calls ConnectorStatusPage directly, as if it were an ordinary composable imported from app.ui.connectorstatus, with connectorStatusViewModel and navArgs.connectorStatus. The page now seems reachable only through its file-level holder, ConnectorStatusPageKt, in a form that also takes the current composer and an integer for change flags. That is probably why the plain call and its import stop resolving. I swap the import for ConnectorStatusPageKt and call it with the same two arguments. I wrap currentComposer with ComposerBridge.of, since that bridge is what the signature appears to expect, and it comes from f1. I pass 0 as the flags, which probably tells the page nothing is known about its arguments, so it always recomposes in full.

The rest of the fragment, including navArgs and the view model, stays as it is. I still need to check the other places that call ConnectorStatusPage, and whether the new ScopedLease helper for getContentIfNotHandled is used by the view model's events. A test should confirm that the fragment opens and renders the page with the connector status passed in through its arguments.